When you confirm removing a place in the edit screen, the handler that runs is called `onSuccessDialog`. The name says nothing about removal and misleads anyone reading the code. The confirm step and the related place-update handling should have names that say what they respond to. Behaviour stays unchanged.

In `EditPlaceFragment`, the positive listener of the remove-confirmation dialog calls `onSuccessDialog`. That method disables `mBtnRemove` so a second confirm cannot start a second removal, and it starts the removal. The button is re-enabled only if the network removal fails. "Success dialog" suggests something shown after a removal succeeds, not the user confirming a removal, so readers probably assume the wrong point in the flow. I'm renaming it to `onRemoveConfirmed`. It is private, so the only caller to update is the dialog's positive listener, and the method body stays as is.

The same naming problem exists in `MyPlaceFragment`. There `endEvent(UpdateRemovePlaceEvent)` handles the case when the event does not simply refresh status. It hides the toolbar when `isUpdateRemove()` is false and otherwise reloads the place. I'm renaming it to `onUpdateOrRemove` and updating its single call site. Because both are pure renames of private methods, there is nothing new for a test to pin down. Existing behaviour checks apply: confirm removal disables the button once, and a failure re-enables it.